In the bank card list callback, the loop that builds MyBankCard objects from the JSON reply calls each entry `b`. That one-letter name says nothing about what the object holds and reads badly next to `bank`. Rename it to something descriptive so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The callback loops over the JSON array. For each index it fetches a JSONObject named `b`, creates a new MyBankCard, copies bid, cid, icon, bankaccount, bankname, accountname, isdefault and address into it, and makes the card whose isdefault is "1" the dialog's selectedCard and selectedPosition. `b` and `bank` sit side by side, so it is easy to lose track of which is the raw JSON and which is the model. This is part of a wider naming cleanup along with the `str`→`pin`, `boxs`→`boxes` and `loadingLayout`→`contentLayout` renames. I am calling the entry `item` because it names what the object is, an array element, and keeps `bank` for the card.

It is a local variable inside the loop, so every reference is in this block: the declaration, the eight setter reads and the isdefault check. Nothing outside depends on it. The try block, where one bad entry stops the loop, keeps working as it does now. A test only needs to confirm that the same cards, and the same default selection, come out of a sample reply as before.